The permission checks for calling the two phone numbers on the lost-password screen compare the SDK level against a bare 23. That is hard to read and out of step with the rest of the app. The version gates should name the Android release they mean, so readers can see the intent at a glance.

In LossPassActivity, the handlers for tv_Phone1 and tv_Phone2 each check the CALL_PHONE permission. When it is not granted, they call requestPermissions with request code 111, but only if Build.VERSION.SDK_INT >= 23, and then they return. The literal 23 is the API level of Marshmallow, where runtime permissions and Activity.requestPermissions arrived. Nothing in the code says so, though. The same kind of cleanup is going on across the app: RiverSystemManagerActivity, BaseFragmentTabActivity and BaseActivity are swapping bare API levels and raw window flag numbers for named constants.

I'll replace 23 with Build.VERSION_CODES.M in both branches and keep the comparison as >=. VERSION_CODES.M is 23, so behaviour does not change. I considered pulling the duplicated permission block into a helper, but that is a separate refactor and this change is only about naming. Other screens probably hold similar literal checks and still need a look. No new test is needed beyond confirming that the permission prompt still appears on API 23 and above when the permission is missing.